SelectionViewModel and the other view models import RxJava's Scheduler under the unclear alias n_2, so their constructor signatures read poorly. The scheduler parameters should be typed with the plain Scheduler name. This keeps the code readable and consistent across view models, with no change in behaviour.

In SelectionViewModel, io.reactivex.Scheduler is imported as n_2. The mainThreadScheduler and workThreadScheduler parameters are declared with that alias, and their defaults are hk.a_2.a() and xk.a_2.c. The alias hides the real type from anyone reading the signature. Many sibling view models use the same alias, including SportEmptyStubViewModel, SplashViewModel and HdContentCardVoteViewModel, and so does SportEventsUpdaterImpl. Because of that, the fix should be applied the same way everywhere rather than only here. I'll import Scheduler without an alias and use Scheduler in the parameter types.

This is a pure rename at the type level. Defaults, parameter order, and how the parameters are passed on to BaseSelectionViewModel all stay the same, so callers are unaffected. The edge case is a clash: another Scheduler import in the same file would conflict with the un-aliased name, so I still need to check each file's imports. I also need to check that nothing else in the file refers to n_2. There is no new behaviour to test. The existing tests should compile and pass as before, and tests that inject schedulers should still accept them.